The video screen in our activity has two playback bugs. First, when the stream finishes buffering, playback always resumes, even if the user had paused the video before buffering began. A user who pauses sees it start again on its own. Buffering-end should resume playback only for the first start or after a pause the app made itself for buffering. Second, leaving the activity before the video has a known duration (for example before it is prepared) crashes when saving progress. In that case it should save a progress of 0 instead.

Right now, in onInfo, MEDIA_INFO_BUFFERING_START pauses mVideoView only if isPlaying() is true. MEDIA_INFO_BUFFERING_END calls mVideoView.start() every time. So if the user pauses and a buffering cycle follows, the START branch does nothing because the player isn't playing, and the END branch still restarts it. That undoes the user's pause. BUFFERING_END also has to do the initial start, since the stream begins after its first buffering end.

I'll add a boolean field, startOnBufferingEnd, that begins as true so the first buffering end starts playback. The START branch sets it to true only when it actually pauses a playing video. The END branch calls start() only when the flag is set, then clears it. I'd rather not check isPlaying() in the END branch, because at that point the player is paused in both cases, so that check can't tell a buffering pause from a user pause. The flag records who paused. The controller, progress bar and download-rate view updates in the END branch still run every time, so the UI leaves buffering mode whether or not playback resumes.

In onPause, progress is stored as (currentPosition * 100) / duration. Both are ints, so a duration of 0 before preparation throws ArithmeticException. I'll store 0 when duration is 0 and keep the whole-percent calculation otherwise. A test should prepare the view, fire BUFFERING_END and confirm it is playing. Then it should pause and resume the activity with no duration set and check that the "test" preferences hold 0 for "time". After that it sets the duration to 120000 and seeks to 30000, so the percentage path still gives 25.